The OLA pages test covers verifying an archive package only by its IDs. A user can also verify by uploading a package file to the verify page, and that route is not exercised at all. A regression in handling uploaded multipart form data, or in parsing an uploaded package, would go unnoticed. The test should also upload the package it has just downloaded to the verify page. It should check that the result names the signed document's signature, the same way verification by IDs does. That way both verification routes shown in the UI are covered end to end.

Right now the test fetches the package from fetchARS.do with the docID and edocID query. It reads the response body straight into `downloaded.setArchiveObject(...)` and checks the evidence record ID and that the record is non-empty. It then verifies by IDs and counts three rows: two document rows and one time-stamp row. Next it shows the package, opens the content and downloads the signature. All of its requests go through `get`, which opens a connection under /archisoft on the session the cookie handler keeps and asserts a 200 response. Nothing sends a POST, and nothing sends a file, so the upload path of verifyARS.do goes untested.

The simplest and most faithful input for the upload is the package the test has already downloaded. It is real, it carries the evidence record inserted by the server, and it ties the two verification routes to the same data. To reuse it, I first read the response into a byte array and then hand that array to `setArchiveObject`. I can't read the stream twice, so the array has to come first. I'll also widen the class comment to say the package is verified both by its IDs and uploaded.

For sending the file I considered pulling in an HTTP client library that builds multipart bodies. A small helper next to `get` is enough, though, and keeps the test free of new dependencies. I'll call it `upload`, taking a path, a field name, a filename and the bytes. It sets the request method to POST with output enabled and a multipart/form-data content type using a fixed boundary. It writes one part with a Content-Disposition carrying the field name and filename, a Content-Type of application/xml, the data, and then the closing boundary. Strings are encoded with `StandardCharsets.UTF_8`. The fixed boundary is only safe if the package bytes never contain it. For an XML evidence record package that is very unlikely, and I accept that in a test. The form field name has to match what the verify action's form expects. I'll use "archiveObject", mirroring the ARS setter, but I still need to check that against the action form bean. Like `get`, the helper asserts a 200 status with the path as the message. `OutputStream` and `StandardCharsets` may need imports if the file doesn't have them yet.

The new assertion should pin down that the uploaded package's verification page actually lists the signature entry "contract.txt_sig0.p7". If it fails, the page text goes into the message. That shows verification ran on the uploaded content rather than on the session's earlier state. It also shows the multipart parsing delivered the file under the expected field.